The S3 log uploader stamps log timestamps with a literal trailing 'Z' and builds hourly key paths, but both come from the JVM's default time zone. On any host not running in UTC, the timestamps are mislabelled and the hour folders are shifted. Timestamps and hour paths should be in UTC regardless of the host's zone setting.

In the constructor, timestampFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and hourPathFormat uses "yyyy/MM/dd/HH", both with Locale.US. A SimpleDateFormat formats in the JVM default zone unless told otherwise. The quoted 'Z' is just a character, not a zone conversion, so a host at UTC+2 writes local wall time and labels it as UTC. The hour path has the same skew, so objects land under the wrong hourly prefix, and the prefixes can collide or jump across DST changes. The fix is to call setTimeZone(TimeZone.getTimeZone("UTC")) on both formatters right after they are built. That keeps the existing patterns and the keys' format unchanged. I'd rather do this than drop the literal 'Z', which would change the key format.

A test should set the JVM default zone to something other than UTC, feed a fixed instant through timeHelper, and assert both the timestamp string and the hour path match the UTC rendering, including an instant near midnight where the date differs. Separately, SimpleDateFormat isn't thread-safe, so it's probably worth checking how these shared instances are used. That is outside this fix.